Google sign-in registers the account through a sign-up call on the old presenter AccountManager. Meanwhile the Microsoft flow logs in with its OAuth token through a separate repository. Both OAuth flows should take one token sign-in path on the mail-server layer, so Google and Microsoft accounts are signed in and filled the same way.

Right now SignInGoogleActivity.registerAccount calls AccountManager.getInstance().signUp with the email, the Google token, the account type, the Account entity and an AccountSignInCallback. That AccountManager is imported from the old presenter package. The Microsoft callback, SignInAuthCallback, goes through AccountRepository.loginWithToken instead. So there are two entry points for what is really the same OAuth/XOAUTH2 sign-in. Sign-up is also the wrong name for an account that already exists at Google.

The consolidated AccountManager in app.email.presenter has signInWithToken, which takes the same arguments. It creates a new Account if none is passed, then sets the email and type. I am switching the import and the call here, and the Microsoft callback changes the same way. The old presenter.AccountManager and AccountRepository probably still have other callers that need a look before anything is removed. A test should check that the Google flow hands the given Account through with its email, type and token, and that AccountSignInCallback still receives the result on the main thread.